Several hard-coded numbers that shape the app's network and notification behaviour are repeated across the code. The fallback push-registration timeout of 60 seconds appears three times in the background service. The HTTP read and connect timeouts of 10 and 15 seconds are copied into every class that opens a connection. The notification LED on/off timings are inline too. Changing any of these means hunting down every copy, and they can drift apart. These values should each be defined in one place, and the current behaviour should stay exactly as it is.

In MucService the "androidPushRegisterTimeout" preference is read in three places, each with a literal default of 60. The first is the ACTION_GCM_TIMEOUTCHECK handler, which turns it into milliseconds. The second schedules the alarm with a 1.1 factor applied inline. The third computes milliseconds first and then adds the 10% buffer. getResourceByURL sets a read timeout of 10000 ms and a connect timeout of 15000 ms. TimeCheck, WeatherInfoProviderImpl and BitmapPictureProviderImpl carry those same two numbers, and NotifyManager passes 600 and 1700 to setLights. None of this is wrong today. The risk is duplication: someone tuning the push timeout could update one call site and leave the timeout check using a different default from the alarm that triggers it.

I'll gather these into shared int constants on GlobalSettings: a default push timeout, read and connect network timeouts, and LED on/off durations. Each call site then refers to them. I'm keeping them as plain constants rather than new preferences or resources. The push timeout already has a preference, and these are only its fallback. The other values are fixed tuning with no user-facing need to be configurable. I could write a small helper that reads the preference and returns milliseconds, but the three sites apply the buffer differently, so a shared default constant is the smallest change that removes the drift.

The values must stay 60, 10000, 15000, 600 and 1700, and they must be int. setReadTimeout, setConnectTimeout and setLights take ints, and getInt's default is an int. The arithmetic at each push-timeout site stays as it is, including the cast to long before multiplying in two places and the double multiply in the alarm scheduling. MucService lives in the service subpackage, so it probably needs an import of GlobalSettings. TimeCheck, WeatherInfoProviderImpl and BitmapPictureProviderImpl need the import added as well. NotifyManager should be checked to see whether it already has access. The "10s"/"15s" comments in BitmapPictureProviderImpl will then describe the constants rather than literals, and they still need a look.

A test should pin the constant values to the old numbers. It should also confirm that with no "androidPushRegisterTimeout" preference set, the timeout check and the scheduled alarm still derive 60 seconds, with the alarm 10% later. A stored preference value should still override the default.